The home screen tests leave several user-visible behaviours unchecked. Clicking the right-hand cell of a commodity grid row is not verified to open that commodity's details. Pull-to-refresh is only checked to reload the list, not the "newest announced" slots, so a draw that finishes in the meantime may never show its winner. Nothing bounds how long a slot stays on "开奖计算中..." before the winner appears. The timer-format check is also slightly too strict. I want these behaviours covered so that regressions in detail navigation, refresh, and draw polling are caught.

HomeTest already checks a fair amount. The grid's cells come back in non-increasing order and paging adds rows. Pull-to-refresh drops the list back to 10 rows and collapses the header. An announced slot counts down, then shows a winner. What none of it checks is which commodity a click opens. The grid packs two items per adapter row, so the easy bug is the right-hand item opening the left-hand commodity. I'll build the first real row with getAdapter().getView at getHeaderViewsCount() and click ll_home_page_grid_view_item_2. Then I'll check that the title in the next started intent's commodityDetails extra matches the text in tv_home_page_grid_view_2. Comparing against the rendered text, not a fixed value, keeps the test independent of the fixture data.

For refresh, the current test shows the list reloads, but it says nothing about the announced slots. I want a draw to finish on the server before the pull. Then the wait can require tv_winning_name_2 to be non-empty alongside rows() == 10 and a collapsed header. To get there I'll advance server time by 40 and post gid 201 to the lotteryupdate endpoint with OkHttp. I could poke the shop object the setup already reaches by reflection. Going through the real endpoint probably matches how a draw result lands in practice, so I prefer it, and I'll close the response so the call leaks nothing. That is why the OkHttp imports come in. assertNotEquals goes, since it is no longer used.

In the countdown test, the old wait just idled the looper a second at a time until a winner name showed up. That passes even if the app only re-polls after a very long delay. I'll split it into two waits. The first, still idling in one-second steps, waits until tv_timer_text_view_2 reads "开奖计算中...". The second records SystemClock.uptimeMillis and idles in 100 ms steps until the winner appears. It then asserts that less than 10000 ms of uptime passed. The finer step keeps the measurement from overshooting by up to a second per loop, which would blur the bound.

The opening format check on tv_timer_text_view_1 allows only 0[0-2] in the leading field. The fixture's first deadline can probably read 03 there, so 0[0-3] is the honest range. Widening it means the assertion fails on a real formatting bug, not on the starting value.

The frame-delay comment in setUp needs rewording. The old wording implied the ticks simply run faster than frames. The real problem is that with 16 ms test frames, the relayout from each 10 ms countdown tick leaves the next tick already due. The clock then never settles, so the 1 ms frame delay stays and the comment now says why.

Alongside this, SearchActivity should call stopRefresh as well as stopLoadMore on both success and failure, and a new SearchTest covers search. Neither changes anything here. For this file the tests should pin three things: the right-hand cell opens its own commodity, a refresh after a completed draw shows the winner in slot 2, and the step from "computing" to winner takes under 10 seconds of uptime.